The advertising and wallet flows have gaps. The create-ad route has no screen of its own. After an ad is created, the user's ads list does not show it unless it is reloaded some other way. On the wallet page, the promo codes entry does nothing useful, and the promo code sheet's apply button cannot be drawn.

Wanted:
- A create-ad screen where the user picks a content type, one of their own items, a target audience, a budget with its estimate, and a payment method, then creates the ad and is taken back.
- The ads list refreshes each time it is shown.
- The promo codes entry opens a sheet that checks a coupon code and reports the result.

The ads list screen today collects AdPurchaseViewModel's state and renders the back and create buttons, the AdsScreen content, a progress node while isLoadingAds is set, and the error text. Nothing asks the view model to load when the screen appears. Each route probably gets its own hiltViewModel instance, so an ad made on the create-ad screen never reaches this list's state. My fix is a remember with no keys that calls ads.loadUserData(ads.userId) on the screen's first composition. Coming back from the create route composes the list afresh, so it reloads then. I prefer this to pushing a signal between view models because it does not rely on the two screens sharing an instance.

The create-ad route needs a real screen, built on the same view model. It loads promotable content once, through a keyless remember. It then renders:
- the content type chips, from a fixed array of COURSE, DOCUMENT and VIDEO with matching label strings, each marked when it equals selectedContentType;
- the user's promotable items, filtered to the selected type;
- the target audiences;
- a budget field wired to onBudgetTextChanged, with the estimated views and clicks;
- one chip per AdPaymentMethod, labelled with its raw value;
- the create button, a progress node while isCreatingAd is set, and the error text.

The create button is enabled only when an item and an audience are chosen and no creation is running. I deliberately do not gate on the budget text; the view model owns its validation and reports failures through errorMessage.

Leaving the screen after success is the delicate part. I key a remember on adCreatedSuccess. When it turns true, I post onCreated to the main looper through a Handler instead of navigating in the middle of composition. Because the remember is keyed on the flag, recompositions that keep it true do not post again. Item and audience selection compare with equals against the selected values, so the chip state depends on those model types having value equality. Their equals probably needs a check.

For promo codes, the settings page needs a branch for the "promo_codes" item id that hands the view model, the state and the item title to a small composable. That composable keeps an open flag in a remembered mutable state and shows a button with the title. While the flag is set, it shows FontTypefaceFactoryCopies.PromoCodeSheet. Apply sends ApplyPromoCodeAction with the typed code to settings.handleAction. Dismiss clears the flag. The sheet also receives isProcessingPromo, promoErrorMessage and promoSuccessMessage, so the backend's verdict appears inside it.

The sheet cannot run as things stand, for two reasons:
- ButtonLabel, the apply button's label content, throws when composed. It has to render a progress node while the trigger flag is set and the apply string otherwise.
- ScreenContent7 casts the button's click action to Function2, but a button click is a no-argument callback. Both that cast and the one at the button call must become Function0.

The job test should follow the whole promo path. It opens the wallet billing sort route, clicks the promo codes item, types an unknown code and applies it, then waits for the refusal text. It then inserts a SAVE10 coupon described as "Ten off", applies that code, and waits for the description to appear. For the create-ad screen, I would pin down three things: the create button stays disabled until both an item and an audience are chosen, onCreated fires once after success, and the new ad is in the list when the user returns.